Opening a course from play history, or an offline cached video, freezes the study detail screen for about five seconds before anything appears. Only then does the video start on its own. The screen should open and respond at once, with the play button visible. The video should still start by itself about five seconds later, as it does now. If the user starts a video before then, or leaves the screen, the automatic start must not fire a second load or act on a closed screen. Tests should cover the immediate opening and the delayed start.

In the history and offline branches of ActivityStudyDetail's setup, the code looks up the history entry or cached video and then calls Thread.sleep(5000) before playButton.performClick(). That setup runs from onCreate, so the sleep blocks the main thread. The activity cannot draw or take input for those five seconds, and on a real device this is close to the ANR threshold. The click itself has to stay on the play button's onClick path, because that path shows the toast when historyEntity or lastVideoEntity is null.

Instead of sleeping, I'll post the tap with a 5000 ms delay. I could move the sleep onto a background thread and hop back with runOnUiThread, but that adds a thread I can't cancel cleanly. Posting on playButton keeps the tap on the main thread, and I can cancel it with removeCallbacks as long as I hold the Runnable. So I'll store it in a final field, autoPlay, rather than an inline lambda that I couldn't remove later. There are two edge cases. First, the user may pick a video before the delay ends; startPlayback should then remove autoPlay so the pending tap doesn't start a second load. Second, the activity may be destroyed first; onDestroy should remove the callback as well, so no click lands on a finished screen.

Under Robolectric, the main looper doesn't run delayed tasks until the test advances the clock. Every test that builds ActivityStudyDetail in history or offline mode and expects playback now has to idle the main looper for five seconds before awaiting isPlaying or the player's duration. That covers the two resume tests here and the cached-video test in CourseCacheActivityTest. A new test should check that the play button is VISIBLE right after setup, that it is GONE after idling five seconds, and that the player then plays. It should finish the activity at the end so its report timer doesn't leak into later tests.